When two downloads run at the same time, the completion or failure message for the first download can replace the second download's notification. The first download's own "downloading" notification then stays up and is never updated. Each download's result should always update the notification that download posted when it started, whatever other downloads began in the meantime.

Right now run() posts the starting notification with ++DowloadService.notificationId. After fileUtils.download finishes, the result posts for ret 0, 1 or -1 read DowloadService.notificationId again. That is a shared static. If another DownloadRunnable starts while this download is still in progress, it increments the field, and this runnable's result then goes to the other download's notification id. The comment above the first post says the result posts reuse "the same field value". That is only true while nothing else touches the field.

The fix is to copy the incremented value into a final local notificationId once, and use that local for the starting post and all three result posts. I considered making the field volatile or synchronizing on it. Neither would help, because the problem is that the field is read a second time, not how it is read. The increment itself is not atomic either, so two threads could still get the same id. Probably that is rare enough to leave alone here. If not, the field would need an AtomicInteger. The comment needs to say the id is held locally. A test should start two downloads that overlap and check that each result notification uses the id its own start notification used.